In the stream-closing interceptor, the ThreadLocal field is named `session`, but it does not hold a Hibernate Session. It holds the per-thread Resources scope, which itself contains a session and the streams to close. Because the class also imports Hibernate's Session, readers confuse the two. Rename the field so the code says what it tracks. Behaviour must stay exactly the same.

The interceptor keeps a ThreadLocal called `session`. `invoke` uses it to decide whether the current call is the outermost one: when `get()` returns null, it creates a Resources object, binds it, and proceeds. `addStreamToClose` lazily creates and binds a Resources object if none is present. Both `closeOpenStreams` methods read it or clear it. So in every use, the value stored is a Resources instance, not a Session. Resources has its own `session` field, which means reading `session.get()` next to `resources.session` and the imported Hibernate `Session` type is misleading. The name suggests the ThreadLocal holds the session itself.

I'll rename the field to `currentResources` and update every reference: the set to null in `closeOpenStreams(Resources)`, the get in the no-arg `closeOpenStreams`, the null check and set in `invoke`, and the get and set in `addStreamToClose`. Nothing else in the logic changes. The ThreadLocal stays raw and untyped, the casts stay, and the unbind-before-close ordering stays. The field is private, so other classes cannot reference it by name. Probably no other file needs touching for this, though a quick search is cheap. Existing tests on nested-scope handling and stream closing should pass unchanged. This is a pure rename, so no new test is needed beyond confirming the build and those tests still pass.